When the setup wizard's background work fails, for example because a required company field such as "Nama Perusahaan" is missing or a stored procedure errors out, the failure is only logged. The listener is still told the process succeeded, so the user sees success while the database is left without a company profile. Failures should be reported to the listener as failures.

Right now WizardWorker's doInBackground catches exceptions from the profile setup and only logs them. The one exception that counts as success is the "No results were returned by the query" case, which the stored procedures may produce. A NullPointerException from a missing required key such as "Alamat Perusahaan" ends up in the same logging path. Then done() runs whether or not anything went wrong and always calls processListener.processSucceed(). So a failed run looks exactly like a good one.

I'll keep the "no results" filter and rethrow every other exception after logging it, so the failure reaches the SwingWorker. In done() I'll call get() first. If get() throws, which also covers the wrapped failure and cancellation, I'll call processFailed() and return. Only a clean completion goes on to processSucceed(). Both calls keep the null check on processListener. I need to confirm that the listener interface really declares processFailed() and that the enclosing method is allowed to rethrow. The comments above the required-key reads and above done() describe the old swallow-and-succeed behaviour, so they need updating too.

Tests should check three cases: a missing required key leads to processFailed, a "No results were returned" exception still leads to processSucceed, and a normal run leads to processSucceed.